The settings screen has a "Minimap off" choice on its Options page (reached from 系统功能 → 游戏设置), but picking it changes nothing you can see. The minimap window at the top right keeps drawing its grey map tiles and markers. Players who turn the minimap off expect that window to go empty, so the map underneath it can be seen. The minimap should stop drawing in its window while the option is off. It should come back when the option is turned on again. The system-menu acceptance test should check this on screen.

Today the minimap drawing in UiHelper checks only `mode`. It translates to the window at `GameView.screenWidth - 209`. When `mode == 3` it fills a tinted box at 76,9 of size 124 and draws the vector's markers over it, last element first. For any other non-zero mode it fills the 124-px window with `patternShader`, scrolled from `MapView`'s pixel position, and draws the `MapActor.effectCache` icons. Mode 0 draws nothing. Nothing in this path reads the setting that the settings list 23038 writes into `MainScene.showMinimap`. That is the whole bug: the flag changes, but no drawing code looks at it.

The fix I want is narrow. I will wrap both drawing branches in a `MainScene.showMinimap` check, so that "off" behaves like mode 0 and leaves the window empty. The code suggests another route: force `mode` to 0 when the option is off. I am not taking it, because `mode` probably comes from the map or game state. Overwriting it would lose the real value and make turning the minimap back on harder. Reading the flag at draw time means switching it back on works on the next frame with no other state to restore. The translate to the window corner still happens before the check. The window's frame is drawn elsewhere and probably stays, which matches what players expect: an empty window rather than a missing one.

Edge cases are few. The effect-cache icons and the mode-3 markers both sit inside the guarded block, so neither leaks through when the minimap is off. The scroll clamp and the shader clip change only by indentation. Both branches keep their current logic, and only the new outer condition is added.

For the test, the assertion should work on pixels, not just the flag, because the flag already changes today and the bug is only visible on screen. I will add a helper to SystemMenuTest. It waits a few frames of `ScreenShadow`, then counts near-grey pixels in the window's region (red above 60, green within 8 of red and blue within 8 of green). The test records that count on the main screen first and requires more than 2000, which proves the minimap is really drawn. It then opens 游戏设置 and chooses the Options tab (23008). It waits for 23038 to become enabled and picks the custom preset (23037) and Minimap off. Then it confirms with the key sequence and waits for `MainScene.showMinimap` to be false. After the cancel key it is back in the system menu, scene 32, where the count must drop below a quarter of the first one. A small helper that taps a `ListBox` item by its item position and waits for `getGroup()` keeps those picks readable. The class comment should mention the new check.